FieldDescriptorInfo refers to the protobuf field type as `WireFormat$FieldType`, a binary-style nested-class name that Java source cannot use this way. So the class does not compile. It should reference the nested field type correctly so it builds and works with the rest of the code.

Right now the file imports `kotlin.reflect.jvm.internal.impl.protobuf.WireFormat$FieldType`. It uses that name for the `fieldType` field and for the constructor parameter. In Java source a nested class is written with a dot. The `$` form is how the name appears in compiled classes, so the compiler probably treats it as a top-level class called `WireFormat$FieldType` and cannot find one. I'll import the enclosing `WireFormat` and write `WireFormat.FieldType` in both places. Importing the nested type directly would also work. Qualifying through `WireFormat` keeps it clear where the type belongs and avoids a bare `FieldType` name that could clash.

The field stays public final and the constructor takes the same arguments in the same order. Any caller that builds a `FieldDescriptorInfo` probably still needs a look, in case it also spells the type with `$`. The other changed files may be doing the same cleanup. A test only needs to show that the class compiles and that a value passed as `fieldType` comes back out of the field unchanged.